Archiving an itinerary should run on the server once the login for company 1 succeeds. Today the itinerary actions have no dependable callback. Wanted: after a successful login, the itinerary is archived using its order number, group id and itinerary id. If the refresh fails, the user sees the server's error message, or is asked for the password again when there is none.

TabBarActivity declares itineraryCallback only as a plain LoginCallback. The constructor builds the sync, server-request and cancel tasks but never assigns this field, so it probably stays null unless something else sets it, which still needs a look. MultiModeClickListener reads activity.itineraryCallback and hands it to the login path. An unexpired ConfigStore.get(1) entry goes straight to the callback. Without a concrete callback, the archive action has nothing that sends the request or handles a failed refresh. I am writing a named class in app.base that implements LoginCallback. It returns company id 1 and starts ServerRequestTask in mode 0 with the order, group and itinerary ids appended, each passed through Uri.encode. I create it once in the constructor next to the other tasks and type the field as that class.

I prefer a named class to an anonymous one inside the activity. It keeps the activity smaller, and the listener can then use the concrete type, so its now-unused LoginCallback import goes. In onRefreshFailed, ConfigStore.getCurrentConfig() can be null, so I treat that as an empty message. That case falls through to showPasswordPrompt with the credentials alert title. A test should pin down:
- the company id is 1;
- the encoded query string;
- the error-dialog path versus the password-prompt path.